TaggedValue.fromJsonStrings builds its pre-escaped JSON option table on the project's own bytes package (ImmutableBytes, ByteQueue, ByteOptions). Other code that consumes these options works with okio types, so the result has to be converted or special-cased. The table should be an okio Options built from ByteStrings, and the escaping output must stay byte-for-byte the same.

Today fromJsonStrings escapes each string into a ByteQueue. Unescaped runs are copied in bulk, replacement sequences are written from JsonEscaping.replacementChars, and a closing quote (byte 34) is appended. The leading quote is dropped with readByte, and the whole queue is then drained into an ImmutableBytes. That last read leaves the queue empty for the next string. The array ends up wrapped in ByteOptions.of and stored as the second value of a TaggedValue with tag 14, next to a clone of the input strings. I want the same algorithm on okio. Buffer replaces ByteQueue. Note the argument order: ByteQueue.writeString takes (start, end, string), while okio's writeUtf8 takes (string, begin, end), so each call has to be reordered carefully. readBytes(size) becomes readByteArray(size()), ByteString.of wraps each result, and Options.of builds the table. The unused ImmutableBytes.DEFAULT local can go. I'm swapping types rather than adding an adapter layer, because an adapter would keep the bytes package alive just to convert back.

The test has to follow the new type. It should cast options.second to Options and compare out.get(i).utf8() against the expected strings. The inputs cover quote, backslash, tab, a control character, U+2028/U+2029 and a non-ASCII é, and a second short option checks that the buffer really resets between strings. Other callers of ByteOptions probably need the same migration and still need a look.